The punch screen still uses project-specific wrappers for its state holders and composable lambdas: its camera position, map readiness and submitting flags are held in a `MutableValue` type, and its content lambdas are built through a `create` call. Neighbouring screens and the punch composables now use the standard Compose runtime types. This screen should follow them. It should accept and expose `MutableState` for its state and use the remembered composable-lambda form of the factory. Callers can then pass ordinary Compose state, and the screen composes the same way as the rest of the UI.

Today `PunchScreen` stores three state holders: `cameraState`, `mapReady` and `submitting`. Both the fields and the constructor declare them as `MutableValue`. Its `invoke` body reads them through `getValue()` and casts the result. The camera position is cast to `MapCamera` and the submitting flag to `Boolean`, which then feeds `busy`. Four child lambdas are built with `ComposableLambdaFactory.create`, each with an integer key, a content object and the composer. They are the no-sites actions, the face-issue content, and the ready step's content and extra sections. The step branch also holds `ComposerEmptyMarker.EMPTY` in a local typed as `EmptyComposableKey`.

The problem is that these names sit outside the Compose vocabulary the rest of the code is moving to. The related files already take `MutableState` from `androidx.compose.runtime` and `Modifier` from `androidx.compose.ui`, including the punch composables this screen calls into. Leaving `PunchScreen` on `MutableValue` means its callers and the screen disagree on the holder type. It also keeps an unclear parallel type in the signature.

I'll import `androidx.compose.runtime.MutableState`. I'll retype the three fields and the matching constructor parameters, keeping their order and names, so the only thing callers notice is the declared type. The `getValue()` reads stay as they are, because `MutableState` offers the same accessor. The existing casts still do the narrowing, since the holder is used without a type argument. The one subtle point is the `Boolean` to `boolean` unboxing into `busy`. It behaves the same as before, so a holder that yields null would fail there just as it does now. I am not changing that here.

For the lambdas, I'll switch all four `ComposableLambdaFactory.create` calls to `rememberComposableLambda` with identical arguments. The name then states what the call is meant to do: remember the lambda under its key in the current composition rather than build a fresh one. The keys, content objects and composer are left untouched. The downstream `ExpandableSection` and `FaceStep` calls keep their flag arguments as they are. I'll retype the empty-marker local to `Object`, because it is only a sentinel compared against remembered slots and needs no narrower type. I considered adding a dedicated wrapper type instead, but that would reintroduce the same kind of parallel naming this work is removing.

Anything that constructs `PunchScreen` has to pass `MutableState` instances now. Those call sites probably still need a look, and so does any code that referenced `MutableValue`, `EmptyComposableKey` or the `create` name elsewhere. I also need to confirm that the factory really exposes `rememberComposableLambda` with the same parameter shape. Otherwise the four call sites won't compile.

A test should build the screen with plain `mutableStateOf` holders. It should check that each branch still renders: the no-sites section with its actions, the map step reading the camera position, the face step, and the ready step with both its content and extra sections. It should also pin down that flipping `submitting` is reflected in the face step's busy flag. Another check is that recomposing without changed inputs reuses the remembered lambdas rather than producing new ones.